The game's trading page, opened from 交易明细 in My Account, has gold and silver tabs, but neither shows a chart. Tapping a tab only switches which contract an order uses. Orders still take the last price the quotes posted, so a player picks gold or silver T+D and buys up or down without seeing the market being traded. The page should show the gold T+D chart under the gold tab and the silver one under the silver tab. The selected tab and the contract an order uses must always match the chart on screen, including when the player swipes between charts.

Right now SimulateStockDetailActivity keeps a `gold` flag. The two tab click listeners set it directly and toggle `isSelected` on tv_td_gold and tv_td_silver. Gold starts selected. openOrder(0) and openOrder(1) open SelectNumberDialogFragment at the last prices the quotes posted. Nothing on the page draws a chart, and from the test's setup the posted prices probably come from the chart's quote subscription, so the page needs the charts anyway.

I'll put a ViewPager, vp_td_chart, in the layout, backed by a TDChartPagerAdapter built on supportFragmentManager. Page 0 is the gold chart and page 1 the silver chart. The pager then becomes the single source of truth. An onPageSelected listener sets `gold = position == 0` and updates both tabs' selection. The tab clicks only set `currentItem`. I could have kept the tabs writing `gold` and moved the pager from there too. But swipes bypass the tabs, so that would let the flag and the visible chart drift apart. Driving everything from the page listener covers taps and swipes the same way.

One edge case: onPageSelected doesn't fire for the initial page 0, so the initial state must still come from `gold`'s default and `goldTab.isSelected = true`. Those stay as they are. I also need to check that the adapter's fragments recreate cleanly, and that the class comment mentions the chart. The test should start the activity and idle the looper. It should check the pager sits on item 0 with the Au(T+D) chart, and that a posted DYNA_DATA quote for Au(T+D) at 400 prices a buy-up order, which shows as the deposit in the lots dialog. Then it should tap silver and expect page 1 with the silver chart.